The mobile-payment screens still import ServiceError from the old com.cynovia.mgcommon.webservice.error package. They also read the server's error payload through getErrorBody(). The error type now lives in the error package, and its accessor for the parsed payload is now called getErrorResponse(). As things stand, the Chase Pay action screen and its sibling payment screens don't build against the updated error type. Please move these screens onto the new error class and accessor. The existing failure handling must keep working exactly as before: the wallet-error dialogs keyed by error code, the generic unknown-error dialog, and no dialog when the payload is null.

Right now MpChasePayActionActivity handles failures in four onFailure callbacks. The last one names its parameter shell rather than serviceError. Each callback casts the result of getErrorBody() to MppErrorResponse. If that result is non-null, a WALLET_ERROR status is mapped through getErrorCode() to a specific dialog, and other non-success statuses get the generic unknown-error dialog. A null body shows nothing and leaves the activity open. All of this sits on com.cynovia.mgcommon.webservice.error.ServiceError, which is being replaced by error.ServiceError.

The cause is purely an API move. The class has a new package, and its payload accessor is getErrorResponse(). Sibling screens show the same pattern: the FRN V2 login and payment-method chooser screens get identical import swaps, and one of them previously used getResponse() rather than getErrorBody(). Because of that, every call site has to be checked and none of them can be assumed to be uniform. I could add a getErrorBody() alias on the new class so this file stays untouched. I prefer to migrate the call sites, because the other screens are migrating too and an alias would leave two names for the same thing.

The edge cases are the null payload and the cast. The cast still assumes every failure payload is an MppErrorResponse. I keep that assumption, because changing it would change behaviour. I also keep the null check exactly as it is. I change only the import and the four accessor calls, and the dialog mapping, the status comparison and the activity lifecycle stay as they are. The renamed shell parameter needs the same edit. Other parts of this migration, such as AppConfig replacing FeatureToggles in other screens, don't touch this file as far as I can see. Other callers of the old package still need a look across the project.

A test should build an error.ServiceError whose getErrorResponse() returns an MppErrorResponse with WALLET_ERROR and a known code, and assert that the matching dialog appears. A second case should use a different non-success status and expect the unknown-error dialog. A third should use a null payload and expect no dialog, with the activity still open.